In the charge screen's ammeter chart code, the names do not match what the values are. The helper called `minMaxValues` returns the maximum first, so `minValue` actually holds the maximum and `maxValue` the minimum. The code should read truthfully so later edits do not flip the axis by mistake.

Right now `ChargeUiCollector` calls `FormatUtils.minMaxValues(data.entries)` and stores `range[0]` as `minValue` and `range[1]` as `maxValue`. The comment there claims the result is [min, max], but the helper really yields [max, min]. So both locals are named backwards, and `computeAxisTicks` gets (max, min) while the call looks like (min, max). The chart draws fine, but anyone who trusts the names or "fixes" the order would break the axis. I am renaming the helper to `maxMinValues` to match its output, naming the locals to match their contents, and passing them as (maxValue, minValue). The arguments reach `computeAxisTicks` in the same order as before, so behaviour stays the same.

Reordering the helper's output instead would mean changing every caller. `ChargeChartDialog` also reads index 0 as `yAxisMin`, so that call site still needs a look after the rename. The truncation toward zero from `toInt` is unchanged. The 11-slot axis contract and the `powerChart` flag (which the tick helper's renamed `isPowerChart` parameter now describes) are unchanged too. A test should check that `maxMinValues` returns the maximum at index 0. It should also check that the axis ticks for a sample that includes negative values come out the same as before.